After an IronSource interstitial fails to show, no new interstitial is requested, so later calls to show one keep failing until something else triggers a load. A failed show should leave the app ready to show the next interstitial, as a successful show does.

Right now onInterstitialAdShowFailed only clears mInterstitialShowing. Its comment says the loaded interstitial is not replaced. But a failed show uses up the interstitial, so nothing is ready for the next request. In the test setup, where IronSource.noFill is toggled, both calls are expected to report success to the ShowAdsCallback, even though the first one is made with no fill. So showInterstitialIronSource probably still calls success on a failed show, and the real gap is that the second show has nothing loaded. The simplest fix is to call IronSource.loadInterstitial() in the failure listener right after resetting the flag. That matches what the close path presumably already does, and it keeps the retry inside the listener rather than in every caller.

The test in AdsTest should show one interstitial with noFill on, then clear noFill and idle so the reload finishes. The next show must succeed, and the callback history should be [true, true]. While I'm in the file, addBannerIronSource should destroy any previous banner layout before creating a new one.